When the head unit sends its source list right after the first link connect, the FBIF bound service drops it if the music service has not bound yet. As a result, the service never reports that a front source exists. The last source list received before binding should still be applied, so front-source state is right from the start.

The test class already drives FBIFBoundService through broadcasts. It sends a linkStatus intent and idles the main looper before it asserts on isOpenLinkConnectStatus. The gap is the window before MusicService is bound. A source-list UI broadcast ("android.jvc.UI" with a CATID/CMDID pair and an OBJCONTENT array) that arrives in that window probably gets dropped, or gets handled against a null binder. After that, isFront_exist stays false. I want a test that pins this down. It should declare MusicService unbindable with the shadow application so binding never completes, turn on Bluetooth A2DP through AudioManager, and create the service. Then it sends the 0xB8 first-connect status, then the source-list broadcast, idles the looper and asserts isFront_exist.

The test should check that the last entry received before binding is the one that counts. It should not care whether messages are replayed in order or whether only the first one applies. That leaves room to keep just the latest pending list and not queue every message. I am adding only the test here. The service code that caches the pending list and applies it still needs a look, to confirm it sets front-exist state without a bound MusicService. A2DP is probably enabled because the front-source decision depends on Bluetooth audio routing.